The hold-click action still names the shared empty list by the opaque `ip.x_2.a` when it builds the updated sheet state. Neighbouring files now refer to it as `kotlin.collections.EmptyList.a`. This spot should match them so the code reads consistently and the intent of resetting that field to an empty list is obvious.

In `HoldClickAction`, the update loop reads `uiState.getValue()` and retries until `uiState.o` accepts a `SheetStateData.copy` of that value. One argument of that copy is the empty-list singleton, currently written as `ip.x_2.a`, and it resets one list field of the sheet state. Other files such as `PendingTransferBuilder` and `PluginGeneratedSerialDescriptor` now use `kotlin.collections.EmptyList.a` for the same singleton. Here the name is unclear, and a reader cannot tell that this argument clears a list.

I only change that one reference, written out with its full qualifier inside the call. The rest of the `copy` call stays exactly as it is: every other argument, the mask values -1048577 and 2047, and the retry loop around `uiState.o`. I do not touch how the state update is built. Other places that still use `ip.x_2` probably need the same rename, and I should search for them. A test should confirm that after the action runs, the field is an empty list and every other field of the state is unchanged.